The family details row, where a user adds a family member's name, relationship, phone number and operator, no longer builds. It still calls loader, lookup, change-notification, removal and validation methods by names the surrounding wrapper, listener, network controller, utilities and layout binding no longer offer. The row should build again and keep its behaviour. A complete 10-digit number still looks up the operator under a loader. A failed lookup still frees the operator picker. Any edit still clears the multiple-declaration tick. Choosing "self" still fills in and locks the name. Removal still works.

The row hands most of its work to the parent wrapper. It calls `showProgress` and `hideProgress` around the operator lookup and `onMemberDetailsChanged` after each edit. It calls `removeMember(this)` from the remove action. It reads `listener.getFragment()` and `listener.getCustomerName()` through the wrapper. It also calls `PrepaidNetworkController.fetchAadhaarOperator`, `Utils.validateMobileNumber`, and `binding.phoneNumberTIL`. These are probably now exposed as `showLoader`/`hideLoader`, `uncheckMultipleDeclaration`, `removeFamilyMember`, `fragment()`, `selfName()`, `fetchOperatorInfo`, `validateMobileNoToast` and `inputLayout3`. I still need to confirm each signature in the project before relying on it.

The cause is name drift, not a logic fault, so I keep the logic as it is and repoint each call site. I could add old-name aliases on the wrapper and listener instead. That would leave two names for one action, and this row would be the only user of the old ones. The binding is generated from the layout, so the phone layout's id fixes its field name, and `inputLayout3` is what I use.

Two calls need more care than a plain rename. First, `onMemberDetailsChanged` becomes `uncheckMultipleDeclaration`, which says more exactly what an edit does: it drops the user's declaration tick. This must fire in all three places: the name watcher, the phone watcher and the operator picker's item listener. Second, the lookup callback's `onFailure` overrides the `WebResponseWrapper` default. That default hides a `BaseFragment` loader and shows a message dialog, or shows a toast otherwise. Our override skips it and only hides the loader and re-enables `selectEditText1`, so a failed lookup stays quiet and the user just picks the operator by hand. I keep that. The constructor still gets the fragment from `wrapper?.listener?.fragment()`, and it may be null.

For the phone check, the note in validation says a failing check returns false with no toast from this row, and any message comes from the layout-level number validation. `validateMobileNoToast` could behave differently from what its name suggests, so I need to read it and make sure that note stays true. The validation path also has to read the same `inputLayout3` that the phone watcher clears when it sees 10 characters, otherwise errors and clearing would touch different layouts. The `selfName()` result goes straight into `setText`. It may be null, as the old call's result could be, so nothing changes there.

A test should cover these points. Typing a tenth digit calls `fetchOperatorInfo` with that number, shows the loader and clears `inputLayout3.error`. Success and failure both hide the loader, and failure leaves the picker enabled. Each edit to the name, number or operator calls `uncheckMultipleDeclaration`. Picking the self index fills the name from `selfName()` and disables the field. Remove calls `removeFamilyMember` with this row.